The video player screen works, but its code is hard to follow and easy to break. The handler message that pauses playback and cancels the stop timer is named as if it were a progress update. Layout modes and the alarm's upper bound are bare numbers. Several locals have unclear or numbered names, and some speed calculations are repeated. The companion camera-video screen has the same problems. Please clean up the naming and remove the duplication so the code says what it does. Playback, layout cycling, speed snapping and sleep-timer behaviour must not change.

The static sUpdateHandler in the player activity reacts to one message code, MSG_PLAYBACK_UPDATE (1111). Its handler pauses playback and calls cancelAlarm(REQUEST_CODE_ALARM), which also clears START_ALARM. Nothing in it updates progress, so the name misleads anyone who posts to it. I'll rename it MSG_PAUSE_PLAYBACK and fix the Javadoc to match. The camera-video activity has its own handler on the same value, 1111, under MESSAGE_UPDATE_PROGRESS, and it does the same pause-and-cancel. I'll give it the same name so both screens read alike. The numeric value stays 1111. Whatever code posts these messages, probably the alarm service, still needs a look so its references compile against the new names.

Layout handling uses magic numbers. The field starts at 1, toggleLayoutMode wraps from above 4 back to 0, and onConfigurationChanged resets to 1. VideoView appears to expose named layout constants, so I'll use VIDEO_LAYOUT_SCALE for the start and reset, VIDEO_LAYOUT_FIT_PARENT as the top of the cycle, and VIDEO_LAYOUT_ORIGIN as the wrap target. This only preserves behaviour if those constants are 1, 4 and 0, and if no other mode sits above FIT_PARENT. I need to check that in VideoView before relying on it, because a mismatch would silently change the cycle.

The alarm plus button compares against a hard-coded 180. A comment says this matches maxAlarmMinutes, which already exists as a field. Comparing against the field removes a value that could drift out of sync, and the comment then becomes unnecessary. The minus side already checks against 0, which is fine.

The rest is local renaming and small simplifications. The remaining-time block in the alarm dialog uses identifiers whose meaning is unclear. I'll rename them for what they hold: elapsed milliseconds, elapsed minutes, remaining minutes and the label text. Locals like intent1, text1, text2, totalTimeText1, pendingIntentAlarm1 and the parameter maxSeekProgress1 carry a numeric suffix that means nothing, so they get plain names. In the progress updater, currentPosition actually holds a value scaled to maxSeekProgress, not a position, so progress is more honest. The speed minus, plus and reload cases each compute a throwaway progressValueSpeed local just to pass it to setProgress, and the dialog setup does the same. I'll inline those. An extracted helper would be the other option, but the expression is a single line and the comment explaining the inverse mapping already sits next to the first use. In the seek listener, the snap expression wraps an int division in an int cast and extra parentheses. Assuming speedProgressInt is an int, dividing by 25 and multiplying by 25 already truncates, so the cast adds nothing.

The edge cases I care about all involve value preservation. The speed snap must still give exactly 0.5, 0.75, 1.0 and so on, so later equality and bound checks on playbackSpeed keep working. The elapsed check must still return early when the stored start lies in the future. In the camera activity, the immersive-mode bit masks 5894 and 1798 should become named View.SYSTEM_UI_FLAG combinations whose OR equals the old numbers. The brightness cap constant should take a name that says what it limits. I also need to confirm that 180 really is the value of maxAlarmMinutes.

A test should pin down that the message code 1111 still pauses and cancels the alarm on both screens. It should check that repeated layout toggles cycle 1, 2, 3, 4, 0 starting from 1, and that a configuration change resets to 1. It should check that plus stops at the alarm maximum, and that seek progress maps to the expected snapped speeds at the boundaries 0, 24, 25 and 100.